The touch listeners that open the suggestion dropdown feed the keyword through an opaque helper called `e.k.a.b.c.a.a.n`. Readers cannot tell what it does. That call should become a clearly named project utility for setting suggestions. The behaviour should not change, so the code reads plainly and stays maintainable.

In this listener, the touch handling reads the keyword from the binding's `keywordText` through `TaskUiUtils.readText` with an empty default. If `TextUtils.isEmpty` says there is a keyword, it passes the `suggestionInput` and the keyword to `e.k.a.b.c.a.a.n` and then calls `showDropDown()`. The name of that helper says nothing about its job. The same call appears in many other touch listeners across the fragments, so renaming it in just one place would leave things inconsistent. I am routing every call site to `app.util.ViewUtils.setSuggestions` with the same two arguments.

The guard stays as it is: with a null or empty keyword, no suggestions are set and no dropdown opens. The order of setting suggestions and then showing the dropdown also stays the same. I still need to confirm that `setSuggestions` does exactly what the old helper did with the view and the keyword. A test should pin down two things. With a non-empty keyword, the input gets its suggestions and the dropdown appears. With an empty keyword, neither the input nor the dropdown changes.